On the pause screens, pressing continue starts a new countdown without ever stopping the previous one. After a pause and resume, an older timer can keep ticking alongside the new one. The countdown should run as a single timer, so that each resume replaces the last one rather than stacking another on top.

Right now Pause_19 creates the first CountDownTimer anonymously and never keeps a reference to it. The continue handler then builds another anonymous timer from timeRemaining and clears isPaused and isCanceled. Pausing only sets flags that each timer reads in onTick, so nothing actually calls cancel() until that timer's next tick. The existing comment already admits the problem: once the flags are cleared, any older timer that is still ticking sees them and carries on. Two timers can then drive the same countdown and probably fire onFinish twice.

I'll keep one countDownTimer field and assign both the initial and the resumed timer to it. Before building a new timer on continue, I cancel the current one if it isn't null. The flag checks stay as they are. The same fix applies to the sibling pause screens and MainActivity23. A test should pause, resume quickly within a tick, and check that only one timer reaches onFinish.